The prescription picker still fills its shared cached item list from DrugInteractionFragment2.selectedDrugs, and its companion doc names that source too. The drugs the user has chosen are now held by DrugInteractionInfoFragment. The picker should read its selection from there, so it shows what the user actually picked.

Today setupViews in DrugInfoPrescriptionFragment gives the companion's cachedItems a fresh ArrayList and copies DrugInteractionFragment2.selectedDrugs into it. The KDoc on cachedItems also names DrugInteractionFragment2. The selected drugs now live on DrugInteractionInfoFragment.selectedDrugs, so this fragment has to read from there. I will point both the addAll call and the comment at DrugInteractionInfoFragment. Nothing else changes. A fresh list is still built on every setup, not cleared in place, so a list already handed to setDrugInteractionItems keeps its contents. The requestFlag and from_screen handling stays as it is.

I still need to check whether DrugInteractionFragment2 is referenced anywhere else in the project, and that DrugInteractionInfoFragment.selectedDrugs has an element type addAll accepts into an ArrayList<Any>. The adapter and CartItem edits that come with this are separate work. A test should pin down that after setupViews, cachedItems holds exactly DrugInteractionInfoFragment.selectedDrugs. It should also check that a list handed out earlier is not emptied when setup runs again.